Fixed lists across the app core, such as the error classes checked in Mappers2, package names, share types and required NSD keys, are built through a local ListUtils.listOf helper. The aim is to build them with the standard Kotlin collections listOf instead, so they no longer depend on that local helper.

In Mappers2, the branch that handles a Throwable builds a list of ClassKey2 entries through ListUtils.listOf. It then returns true when one of them matches the throwable (for example UnableToParseMessageException, IOException or HttpException) and false when none does. The same helper builds constant lists in many classes: StringListHolder, SpotifyPackageNames, CourseCovers, NsdBroadcastParser, WhatsappShareTarget and others. I want all of these call sites to go through kotlin.collections.CollectionsKt.listOf. It is part of the Kotlin standard library this code already uses, and it probably does the same job. Keeping ListUtils alongside it would leave two ways to build a list.

For each file the fix is the same. I import CollectionsKt and swap the receiver of listOf, leaving the arguments as they are. Both the array form and the single-element form, like episode.uri in DispatchAdapter2, need to resolve against CollectionsKt. I still need to check that the two produce equivalent lists, since order matters in places like CourseCovers and ShareableContentTypes. Once every caller moves, ListUtils may become unused. A test should check that the error matcher still returns true for each listed class and false otherwise.